Every DenunciaRecuperada shares a single list of images. Setting the images on one report changes them for all the others. Each recovered report should keep its own image list, so that loading several reports does not mix up or overwrite their pictures.

Right now listaImagenes is a static field initialised to an empty ArrayList. setListaImagenes assigns through the class name, so whichever instance calls it last decides the list every other instance sees. The class Javadoc and the field comment even describe this shared behaviour. When several reports are built in a row, for example from a list of results, they all end up showing the last report's images. The fix is to make the field per-instance and have the setter assign to this.listaImagenes. I'll also drop the comments that describe the shared list.

The getter still hands back the list itself, not a copy, and I'm leaving that alone. The setter also keeps storing whatever reference it is given, so callers that pass the same ArrayList to two reports will still share it. Each instance now starts with its own empty list, so the default constructor keeps giving a non-null list. Code elsewhere cannot read DenunciaRecuperada.listaImagenes statically anyway, since the field is private, so that needs no look. A test should create two instances, set different lists on each, and check that each getter returns its own list.